Saving a wordbank breaks when a wordbank name or a word definition contains an ampersand. The saved XML is not valid, and loading it back does not return the original text. Names and definitions such as "salt & pepper, 1 < 2" should save and load back unchanged.

Right now dXMLSymbols escapes only '<' and '>', so a bare '&' in a name or definition is written raw and the file is malformed XML. The fix is to escape '&' as well, and to do it first; otherwise the '&' inside the "&lt;" and "&gt;" entities would be escaped a second time. The old two-symbol escape was harmless to apply twice, and the definition is escaped at the start of the def-writing path. That definition probably passes through dXMLSymbols again after keepMarks and dEnMasterSymbols run, which I should confirm. Once '&' is escaped, a second pass would give "&amp;lt;", so the escape of the raw def goes and only the later one stays.

rXMLSymbols still needs a look. The comment on dXMLSymbols says rXMLSymbols undoes exactly '<' and '>'. If loading relies on it rather than on the XML parser's own decoding, it has to undo "&amp;" too, and do that last. The test should round-trip a wordbank named "Spices & Herbs <1>" and a word whose definition is "salt & pepper, 1 < 2", and check that both come back exactly.